The conduct list screen misbehaves when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment only has a constructor that takes a context and a type, so it cannot be restored properly and loses which list it shows. It also keeps its broadcast receiver registered until the fragment itself is destroyed, which leaks and breaks when only its view is torn down and rebuilt. On Android 13 and later the receiver is registered without saying whether it accepts outside broadcasts. The screen should survive recreation with the right type, and its receiver should stay tied to the view's lifetime.

Right now ConductFragment has only a constructor taking a Context and an int type, and it stores both in fields. When the framework restores a fragment it calls a no-argument constructor, so that path either fails or leaves type at its default. I'll add an empty public constructor. The existing constructor will also put type into an arguments Bundle, and onCreate will read it back from getArguments(). That way the value comes from the same place whether the fragment was built by our code or restored by the system. getArguments() will be null if someone ever calls the empty constructor directly. Every restore goes through setArguments, so I'll accept that. context is no longer valid after a restore either, so I'll set it from the activity in onAttach. I'm applying the same constructor-plus-arguments treatment to OrderStatusFragment and OrderDetailFragment.

The receiver for "start_trip" and "order_detail" is registered in the view setup code, next to conListView, but unregistered in onDestroy. Sitting on the back stack destroys and recreates the view without destroying the fragment, so the view setup runs again and registers a second time. I'll move the unregister to onDestroyView so it pairs with the registration, which matches what I'm doing in the other fragments. On TIRAMISU and newer I'll pass RECEIVER_NOT_EXPORTED, because these are in-app actions, and keep the old call below that level.

recentTime is currently static, so every instance shares one paging cursor. Two instances with different types would overwrite each other's value, so I'm making it an instance field. A test should rotate the device and confirm the type survives. It should also go forward and back and confirm each broadcast is handled once.